SkinItem's fields are misnamed: the field that holds an item's price is called `level`, and its text field is called `path`. Callers read "level" and "path" when they mean price and description. That makes the price and gift display code hard to follow. The fields should be named for what they hold.

In this fragment the price dialog reads item.level. For a selected item with a negative level it shows "+" followed by the negated value and sets the gift mark drawable. For any other item it shows the level as plain text. The value is really a price, and the comment above the check calls it a level too, so both the code and the comment mislead. The fix is to rename SkinItem's fields to price and description, with matching constructor parameter names. I prefer that to adding accessors or leaving a comment that explains the naming, because the fields are public finals used directly in many places.

Because the fields are public, every reader has to change with them. That covers this fragment, DialogHelper's price slot and the FREECOINS range parsing, ShopActivity's discount copy, PremiumSkinAdapter, and SkinItem's own compareTo and equals. Behaviour must stay the same. A test should pin that a selected item with price -50 shows "+50" with the gift mark, that an unselected negative price shows its raw value, and that a non-negative price shows as is.